Several Robolectric test classes each carry their own private copy of the same helper that strips the header and trailing byte from a frame the phone sent to the head unit. Others slice fixed byte ranges by hand instead. This duplication makes the frame layout easy to get wrong in one place and tedious to change. I want one shared way for every test to get a frame's parameter bytes. SdkTest, and the sibling test classes, should use it with no local copy, and their assertions should check exactly the same parameter bytes as today.

Right now SdkTest defines a private static param(byte[] frame) that returns Arrays.copyOfRange(frame, 6, frame.length - 1). So it skips the first six bytes and drops the last one. That fits what the console test sends: for "FF,55,00,03,22,05,01,2B", six leading bytes end with the group and command, then the parameter, then what is probably a checksum. ConsoleTest, CalibrationTest and LinkTest each hold a byte-for-byte identical copy of this helper. ReportsTest and HomeTest skip the helper entirely and slice with fixed bounds: 6 to 10, and 6 to 7.

The real problem is that knowledge of the frame layout is spread across every test class. HeadUnit is the fake car these tests talk to, and it already owns find and count over the captured frames. It is the natural home for the rule about where parameters sit in a frame. I'll add a static HeadUnit.params(byte[] frame) with the same 6 to length-1 slicing, and make every call site use it.

An alternative the code suggests is keeping a per-class helper and just aligning the hard-coded slices. That leaves the duplication in place. A static method fits better than an instance method on car. Callers already hold a raw frame from car.find(...), and a static method keeps each call a plain function of that frame.

The fixed-bound call sites need care. In ReportsTest, copyOfRange(frame, 6, 10) matches the length-1 rule only if those (50, 9) frames carry exactly four parameter bytes plus one trailing byte. In HomeTest, 6 to 7 matches only for a single parameter byte. The expected arrays there have four and one elements, so the shared helper gives the same result for well-formed frames. It is also stricter: a frame with extra bytes would now fail the assertion instead of passing silently. I think that is an improvement, not a change in what the tests mean.

Empty parameters are the other edge case. LinkTest asserts that params of the (2, 22) frame has length 0. The helper must return an empty array for a seven-byte frame, and copyOfRange(6, 6) does that. The helper does not need to defend against frames shorter than seven bytes, since find only returns real captured frames.

Once SdkTest stops using its helper, java.util.Arrays may be unused there. I need to check whether anything else in the file still needs that import before I remove it. The same goes for the other classes: ConsoleTest and CalibrationTest lose their Arrays import, while LinkTest seems to still use Arrays elsewhere. There are small cleanups in the same test sources: an unused shadowOf import in ReportsTest, and an unused NaviCallbackListener import plus the ArrayList and List imports in LinkTest. In HomeTest, the hand-rolled window-manager scan in overlayButton can move to a shared Phone.overlayWith. SdkTest's own forcedLandscape scan looks similar, and I'll need to check whether it fits the same helper. The existing assertions are the specification. Every expected array in SdkTest (the 114/4 UI status, the 50/8 calibrate flags, the 82/7, 82/16 and 82/15 GPS frames, and the 34/5 playback frames) must still pass unchanged, which shows the shared helper slices exactly as the old local copy did.